After dragging a group to a new row in the group list, tapping that row's rename or delete icon acts on the group that used to be there. It only behaves correctly once something, such as adding a group, redraws the list. Taps should act on the group currently shown in that row.

Today onBindViewHolder stores the bind-time position as an Integer tag on ivDelete and ivRename, and onClick reads that Integer back. A drag reorders rows without rebinding them, so the tag still holds the row's old position. The click then hits whatever group now sits at that index. The existing test only renames after add(screen, "Hall") redraws every row, so the stale tag never shows up. I could force a rebind after every move, but that is extra churn and easy to forget. Instead I'll tag the holder itself and ask it for getAdapterPosition() when the click happens, so the position follows moves. The comments in onBindViewHolder and onClick need updating to match.

The test should rename the moved row at index 0 before any redraw, answering "Lounge". It should then assert that LampData.groupInfoList.get(1) is the renamed entry. After add "Hall", it should check that the rows and the saved groups read Lounge, Bedroom, Kitchen, Study, Hall, and that the renamed group still has groupId 2.